The current-user model is still called UserProfile2, a vague name that hides its role as the signed-in session's user. Callers such as AlarmScheduler.trackUserStatus should use the clearer model type everywhere, so the code reads honestly and builds against the renamed networklib class.

AlarmScheduler.trackUserStatus asks CurrentUserHelper.getCurrentUser() for the user and holds it in a local typed as UserProfile2. It then checks for null and compares getProfileStatus() to "FirstTimeSubmissionPending" before dealing with the repeating alarm. The model is being renamed to SessionUser in networklib, and getCurrentUser probably now returns that type. So this file must change its import and the local's declared type, or it stops compiling. The behaviour stays the same: same null guard, same status string, same log line. I keep the odd local name method as it is, since renaming it is not part of this work.

The same swap applies in every caller of getCurrentUser, including the purchase activities, RateOurAppHelper, OnboardingProfileFiles, WelcomeFragment and MatchEventsActivity. Any leftover reference to UserProfile2 still needs a search. A compile of the whole app is the real check. Beyond that, a test could pin down that trackUserStatus acts only when the profile status is FirstTimeSubmissionPending and does nothing for a null user.